In TrackIntercept's intercept method, the local that holds the request's elapsed time is named `ex`. That reads like an exception variable and hides what the "time" tracking field carries. Rename it so the name says it is the elapsed duration, with no change in behaviour.

Right now intercept records `start` before `chain.proceed(request)`. It subtracts that from `System.currentTimeMillis()` once the response returns and stores the result in `ex`. The value is then passed as `params.put("time", ex)` in both tracking branches before `EventTrackSdk.getInstance().track(params)`. The comment above the assignment already says the value covers the whole proceed call, but `ex` is what people usually name a caught exception. Anyone reading the catch-heavy body later could easily misread it.

I'll rename the local to `elapsed` and update both `params.put("time", ...)` sites. The map key stays "time", so downstream consumers see the same payload. This is purely local, so nothing outside the method depends on the name. I'm not moving or changing the timing logic itself: the measurement point, the milliseconds unit and the branches all stay as they are. No new test is needed beyond the existing behaviour. At most, one check that the "time" entry is still present and non-negative after a proceed.